When a user taps an already connected infotainment cluster in the device management screen, the app only shows the disconnect toggle. There is no way to reach that cluster's own screen for Wi-Fi auto-connect and the cluster name. Tapping a connected infotainment device should open that screen.

In the device item click handling of ManageDevicesFragment, a connected device (action[id].isConnected) makes includedEmpty.switchToggle visible and calls trackDisconnectScreen(). A device that is not connected gets the "device already connected" alert. Nothing depends on the device type. So an infotainment cluster is handled like any other device, and its specific screen is never reached. I keep the existing toggle and tracking and add one more step. When action[id].type matches REApplication.RideMode.INFOTAINMENT.toString(), I open InfotainmentDeviceFragment.

Rather than launching an activity, I use parentFragmentManager.replace on this fragment's container id and add it to the back stack. That way back returns to the device list. I add it in a small private helper so the click branch stays readable. Comparing the type string with the enum's toString() is probably how types are stored, but that needs a look. A test should check three things: only connected infotainment devices navigate, other types do not, and back returns to the list.